The ad impression tracker no longer fits the cleaned-up API layer. It depends on an unrelated AndroidX activity class with an unclear name for its callback. It hands the executor a generic params value instead of the API client. It builds its request through the old event-tracking request class. Sending an ad event should compile against the current API layer and reliably reach the event endpoint.

Right now `sendEvent` creates a `SendEventTask` with a null callback and runs it via `executeOnExecutor(executorConfig.executor, executorConfig.params)`. If the executor rejects the task, the `RejectedExecutionException` goes to `CrashReporter`, and that handling stays as is. `executeRequest` builds a `TrackEventRequest` from `apiClient`, `eventName` and `params`.

The callback parameter is typed as `f_2` from `androidx.activity`. The name is unclear and has nothing to do with event tracking. Since `sendEvent` always passes null, I can widen the type to plain `Object` without changing behaviour, instead of inventing a new callback interface nobody uses. The rest of the API layer now uses real OkHttp types and a plain `ApiClient`. The executor argument should therefore be `executorConfig.apiClient`, which is probably what the task's `apiClient` field is populated from, rather than a loosely named params value. I'll also switch the request to the event-log request class the API layer now offers, keeping the same constructor arguments.

Other callers of `SendEventTask` and `executorConfig` probably need a look, to confirm nothing else reads `.params` or passes a typed callback. A test should pin down that `sendEvent` sends a request carrying the given event name and params through the API client. It should also check that a rejected execution is recorded rather than thrown.